The favourite-sites screen in FavSiteFragment has fallen out of step with its list adapter and click-listener callbacks, which have been renamed. The fragment needs to call and override them under their current names, so that cancelling a favourite, removing the row and loading or refreshing the list keep working.

FavSiteFragment talks to its adapter in three places that need renaming. It overrides onCancelClick(int position) on the item listener, which opens a TipDialog to confirm. On a successful result (status 1) it calls adapter.removeItem(position), then toggles emptyLayout based on dataList.size(). When a load is not appending, it calls adapter.setData(resultList). The adapter's API now uses different names: the cancel callback is onItemCancel, row removal is removeData, and full replacement is upData. The old names no longer match, so the @Override and the calls would fail to compile.

The fix is to rename these three call sites and keep the behaviour the same. I am not adding shims to the adapter, because other adapters are also being renamed (for example setData becomes setProducts), and aliases would leave two names for one action. The empty-layout check still reads dataList after removal. That probably relies on removeData changing the shared list, which still needs a look. A test should check that cancelling a favourite removes that row and shows the empty view when the list becomes empty, and that a refresh replaces the list rather than appending to it.